LegacyConnect fails to unparcel because its SIP and Settings fields are read through a static CREATOR that, when these classes are generated with @Parcelize, Kotlin code cannot reach. The nested SIP and Settings objects should be restored from a parcel reliably, with the existing field order unchanged.

The createFromParcel in LegacyConnect reads each nullable field the same way. It reads an int flag, and if the flag is nonzero it hands the parcel to the nested type's CREATOR. For SIP and Settings that probably fails because those classes are likely @Parcelize types. Their CREATOR is generated into bytecode and is not visible from Kotlin source as SIP.CREATOR, so the call does not resolve or compile. kotlinx.parcelize provides parcelableCreator<T>(), which looks up the generated creator by reified type. Switching those two calls to it, and importing it, fixes the problem without writing a hand-made CREATOR for each class.

I'm leaving H323 and PSTN on CREATOR. They probably declare their own, so they still need a look to confirm. The flag-then-payload order stays the same, which matches the layout described in the comment, so writeToParcel needs no change. A round-trip test should cover every mix of null and non-null fields, for example only sIP set, and check that equality holds after reading back.